The provider that hands out the version-info runner to the choose-interest screen is a raw Provider, and its get() returns a plain Object. Consumers get no type checking and must cast. It should declare the VersionInfoProvider.Runner type it actually yields, in line with its sibling providers.

Right now DaggerChooseInterestComponent$ChooseInterestComponentImpl$VersionInfoProviderProvider implements the raw javax.inject Provider. Its get() is declared to return Object, even though it builds a VersionInfoProvider.Runner from mainComponent.versionInfoProvider() and returns it. The comment above the class already names the Runner as the type. So the declared signature is the only thing losing type information. Anything injecting through it compiles against Object and has to cast, and a mismatch would only show at runtime.

I'll parameterize the class as Provider<VersionInfoProvider.Runner> and narrow the return type of get() to match. I prefer that over casting at call sites, which would spread the problem instead of fixing its source. The body stays the same: a new call on each get(), and a NullPointerException through Objects.requireNonNull when the runner is null. The same fix goes into the sibling Landing, Onboarding, Gdpr, Purchases and SubscriptionsManagement version-info providers, and the choose-interest Rocket, ResultProvider and Navigator providers. Call sites that cast should probably be checked too. A test should pin down that get() returns the component's runner, typed as Runner, and still throws on null.